The subject session store interface is too narrow for how sessions are now looked up and maintained. A lookup by session ID cannot say which session context is expected, and every lookup refreshes the session's last-used time, even for read-only administrative calls. Sessions cannot be reached by their bare ID key, and the authentication lifetime cannot be changed after creation. Relying-party add and remove report only a boolean, where callers want the updated session. Session removal should read as ending a session, and purging should let callers choose what gets purged. Callers such as the web API must keep working.

Today the store interface has `get(SID, TenantContext)`, boolean-returning `addRelyingParty` and `removeRelyingParty`, a `remove` family (by SID, by subject with a sink, and `removeAll`), `getNotificationListeners()`, and a no-argument `forcePurge()`. Nothing about session context shows up in these signatures. A caller that wants a session of a particular context has to fetch it and then check it. A read that should not count as use, such as an admin inspecting a session, still goes through the same `get`. From the signature, that `get` probably touches `lastUsed` as it does for any normal use.

I want the context and the last-used choice inside the lookup itself. The lookup becomes `get(SID, @Nullable SessionContext, boolean skipLastUsedUpdate, TenantContext)`, where null means any context. I also add an overload that takes a `Base64URL` session ID key. The implementations appear to key their maps by the raw key plus tenant, through the new `SessionKey`, and to derive the public SID with a tenant HMAC. So internal callers that already hold the key should not have to rebuild a SID. For the same reason I expose `applyHMAC(Base64URL, TenantContext)`, which turns a key into a SID, and a `Base64URL` overload of `addRelyingParty`. I considered moving the context check into callers, but that spreads the check around and keeps the unwanted last-used update on reads.

The relying-party methods should return the updated `SubjectSession`, or null if no session exists. Callers get the new state in one round trip, and the boolean result could not tell a missing session apart from a no-op. `updateAuthLifetime` follows the same return style as the other update methods. A value of zero means the tenant default, and the Javadoc has to say so.

I rename removal to `end`, and the single-session form also takes an optional expected context. This matches the event wording elsewhere, and it keeps the interface from ending a session of the wrong context when the caller knows which one it means. `getNotificationListeners` becomes `getEventListeners`. `forcePurge` takes three flags: expired sessions, expired subject index entries, and orphaned index keys. Orphaned index keys are a separate concern, since the Infinispan store unregisters subjects on expiry only when the expired session's data is present.

Every implementation and caller has to follow these changes. `WebAPI` passes `null, false` to `get` and `null` to `end`, calls `end`/`endAll` in the subject and all-sessions branches, and calls `forcePurge(true, true, true)` on both its async and sync paths, so its behaviour stays the same. `InfinispanSubjectSessionStore` and the abstract base class need the new methods. Other stores, decorators and tests that call `remove` or `getNotificationListeners` need a look too.

Tests should check the following:
- a null context matches any session;
- a mismatched context returns null from `get` and leaves the session in place on `end`;
- `skipLastUsedUpdate` true leaves `lastUsed` unchanged, and false advances it;
- the SID and key lookups return the same session;
- `applyHMAC` of a session's key equals its SID for that tenant;
- the relying-party and auth-lifetime updates return null for unknown sessions and the updated session otherwise;
- each `forcePurge` flag purges only its own category.